The MonitorWithItemFragment adapter and several sibling adapters do not build cleanly. Their toJson and fromJson bodies make reader and writer calls that can probably raise a checked IOException, but the method signatures do not declare it. They also reference the Adapters helpers from the wrong class. The adapters should compile against the project's actual helper and reader/writer types, with no change to how MonitorWithItemFragment is read or written.

MonitorWithItemFragmentAdapter currently imports Adapters from com.apollographql.apollo.api. Its toJson and fromJson carry no throws clause. The JsonWriter and JsonReader calls inside them, and the nested adapter calls, probably declare IOException. Javac rejects that as an unreported checked exception. The sibling adapters (FilesystemFragmentAdapter, MetricsEntryAdapter, SystemWrapperAdapter3, ProcessByPidAdapter) have the same problem. They already call helpers such as Adapters.b, Adapters.c and Adapters.obj, which point to the h1.Adapters class even though its name is unclear. So I switch the import to h1.Adapters and add "throws IOException" to both overrides.

I could catch and wrap the exception in each body. That would change how callers see I/O failures, and it would add noise to every adapter. Declaring the exception keeps behaviour identical. It only works if the Adapter interface's methods permit IOException, which I still need to confirm. Inner adapters like CurrentValueAdapter2 get the same treatment so that nested calls compile. Not every class moves to h1.Adapters; CurrentValueAdapter2 keeps its current Adapters import and only gains the throws clauses and the IOException import. The new AddWebserverInputAdapter also stays on the com.apollographql Adapters.

The field logic, the PROPERTY_NAMES ordering and the null checks stay untouched. A test should round-trip a MonitorWithItemFragment through toJson and fromJson and get an equal value back, including inertiaInSeconds and the nested current value. It should also check that a reader failure surfaces as IOException rather than being swallowed.